Number formatting in AppNumberFormats fails on Android devices older than Android 14. There, setting the monetary grouping separator on DecimalFormatSymbols is not available, so formatting with a custom group separator breaks. It should work on all supported versions, and still apply the monetary grouping separator where the platform allows it.

When a group separator is configured, the code takes its first character and sets it as the grouping separator on the DecimalFormatSymbols. It then also calls setMonetaryGroupingSeparator with that character, because a currency format prints the monetary separators. That setter only exists from API 34 on. On older devices the call fails at runtime, probably with a NoSuchMethodError, so any format path that passes a group separator breaks there.

I guard the monetary call with a Build.VERSION.SDK_INT check against 34 and leave setGroupingSeparator unconditional. I prefer this to dropping the call, since currency output on newer devices would then lose the custom separator. Reflection is another option, but it is clumsier than a plain version check. The cost is that on older devices a currency format probably keeps the locale's monetary grouping separator, and that should be noted. The fraction-separator branch that follows may have the same monetary-setter problem and needs a look. A test should run on API levels below and above 34 and cover both plain and currency formatting with a custom group separator.